ThirdLoginActivity holds two single-use local variables: one for the URL it loads into the web view, and one for the serialized request parameters in getTask. They add noise without adding meaning. Tidy these spots so the code reads more directly, with no change in behaviour.

In the setup code, the URL comes from the intent extra "third_login", goes into a local `url`, and is passed to `third_view.loadUrl` on the next line. In `getTask`, the params map is serialized through `RequestParamUtil.getInstance(this).getRequestParams(params)` into a local `pa`, which is used once for `curtask.setPostData(pa.getBytes())`. Neither local is reused or checked, so I can inline both calls. The order of evaluation and the arguments stay the same.

I'm keeping it to inlining and not adding null handling. If the extra or the serialized string is null, the inlined form fails at the same point as the current code: loadUrl still receives whatever the extra holds, and `getBytes()` still runs on the result. `getBytes()` keeps using the default charset, just as it does now. This is a pure refactor that touches nothing else. A test only needs to confirm that the web view loads the extra's URL and that the task's post data equals the bytes of the serialized params.